The payment clients in the retrofit v3_0 package still reach the account service through GameContext. Elsewhere in the project, plugin services such as logging and object serialization are being pulled together behind one plugin entry point. WechatClient should get its account service from that shared entry point, like its sibling clients, so there is one consistent place where plugin services are registered and looked up.

Today WechatClient imports com.obmebex.gdx.plugin.GameContext. It calls GameContext.accountService.getUserInfoAsync in both createAppOrder and createNativeOrder, so it can read the user token before it enqueues the Wechat order request. The same migration is happening in UserClient, OssClient and AlipayClient. In other code, Serializers.instance, Log.instance and AppServices.analytics give way to PluginBase.objectStore and PluginBase.logPlugin. So the plan is to make PluginBase the single holder of plugin services. Here that means PluginBase.accountService, which has the same getUserInfoAsync method and takes the same AccountService.UserInfoCallback. I am swapping the static holder rather than injecting AccountService into the client. Injection would change the constructors of every client, and the rest of the codebase clearly uses static lookup on PluginBase.

The change is only the import and the two call sites. The callback bodies stay as they are, including the request arguments, userInfo.getUserToken() and TimeUtil.currentSecondsString(). I still need to check whether any remaining GameContext.accountService references exist in files I haven't touched. I also need to confirm that PluginBase.accountService is set at startup, before any order is created. If it is not, these calls would hit a null where they worked before. A useful test would set a stub account service on PluginBase and check that both order methods pass its token to the service call.